The GeTui push notification source still resolves deep links through the old `linkservice.DeepLinkService` type. That type no longer fits the current deep link API. Push payloads carrying a URL field need to keep turning into deep link events under the newer `app.deeplink5.DeepLinkParams` API, so tapping a notification still opens the right place.

Today a private suspend extension, `resolve(json)`, sits on `DeepLinkService`. It walks `urlFieldKeys`, takes the string of the first key that the JSON object has, parses it into a `Uri`, and passes that to `uriDeepLinkService.resolve`. Both the receiver type and the call on `uriDeepLinkService` belong to the old link service API. The need is to move this source onto the newer API, where the receiver is `DeepLinkParams` and the method that turns a `Uri` into a `DeepLinkEvent?` is called `parse`.

I'll keep the extension's shape and its first-match key lookup as they are, and change only the receiver type, the import and the method name. Rewriting the flow isn't called for. Whatever calls this extension probably needs a look to confirm it now has a `DeepLinkParams` in scope, and that `uriDeepLinkService` is reachable from it. A test should check that the first present URL key wins and that a payload with no URL field gives null.